The setplayerlevel command can be run by any player, so anyone can set the experience level of any targeted players to any value from 0 to 550. It should be limited to operators, like other admin commands, so ordinary players cannot change levels.

Right now the setplayerlevel literal goes straight into the targets and explevel arguments with no permission check. Brigadier therefore offers the command to every command source, including regular players in survival. The executes body reads the source's level and position and works from there, but nothing ever checks who is calling. The fix belongs on the root literal: a requires predicate that calls the source's permission-level method with 2, which is the usual operator level for admin commands. Put there, the predicate covers every argument branch under the literal. The command also disappears from tab completion for players below that level. Checking inside executes would still let the command show up, and it would also need an error message, so the predicate is the cleaner option.

Console and command blocks usually run at a high enough permission level, so they probably keep working, though I want to confirm that. The sibling command classes that other files touch probably need the same guard. A test should show that a non-op player gets an unknown-command response and that an op at level 2 can still set levels.